When bind() is called a second time on the same controller, it still remembers the strongest signal strength from the previous attempt. Nearby devices that are weaker than that old value are then ignored. Each bind attempt should start fresh and pick the best device it finds in its own scan.

The field bestRssi starts at -200, below any real RSSI, so the first matching device always wins. Its Javadoc even says that reset() leaves it alone, so a second bind() keeps the previous best. reset() cancels the timeouts and clears device, but bestRssi keeps whatever high value the last scan reached. On a later bind, any device weaker than that stale value is skipped, and the scan can end with nothing selected even though a matching device is right there.

The fix is to restore bestRssi to -200 inside reset(), next to device = null. That keeps "no device chosen" and "no best signal" in step, and every path that already calls reset() gets the clean state. It is simpler than resetting the value at the top of bind(). I also need to rewrite the Javadoc, since it currently describes the carry-over. A good test binds once with a strong device, then binds again with only a weaker one in range and checks that the second bind picks it.